The year card list in this fragment misbehaves on paging. Loading the next page wipes the items already shown. When the server returns no more data, the list is dropped entirely. A failed request leaves the loading dialog spinning with no feedback. Paging should append items, keep the list when nothing is left, and tell the user when the network fails.

In the load-more runnable, when arrayList is non-null the code clears it, then increments PageNo and fetches again. So each new page replaces the previous items instead of appending to them. In the response handler, the branch for an empty result sets arrayList to null. That throws away everything already loaded, and the adapter probably ends up backed by nothing. The fix is to only create arrayList when it is null, never clear it on load-more, and leave it alone in the no-more-data branch, with a comment explaining why.

The error listener is empty, so dialog stays visible forever on failure. I'll dismiss it there. I'll also show a short Toast, but only when getActivity() isn't null, since the fragment may already be detached when the callback arrives. Refresh probably still needs its own clearing, so I should check that path separately. A test should pin down three things: page two's items are appended after page one's, an empty page keeps the existing items, and a network error hides the dialog.